The shared helpers have drifted into several names for the same thing. Fonts are applied with `FontUtils.setFont` in some screens and `styleButton` in others. Connectivity is checked through `NetworkUtils.isConnected`. Debug gating goes through `isDevBuild` in some places and `isDebugMode` in others. The create-account screens use the older names. I want each of these operations called by one consistent name everywhere, so readers stop wondering whether the variants behave differently and new code picks the right helper.

The second create-account screen calls three of these helpers. `applyButtonFont` and the password field setup call `FontUtils.setFont`. `createAccount` checks `NetworkUtils.isConnected` before showing the loading dialog or the no-connection dialog. `prefillPassword` is gated on `DebugUtils.isDevBuild()`. The onboarding fragments, the sharing fragment and the usage logger call the same operations under other names: `styleButton`, `applyRipple`, `isDebugMode`, `getInstance`, and `reportError` / `reportUnexpectedState`. I'm moving every call site to the single name each operation keeps, so this file's calls become the font, network-availability and debug-check names the rest of the project will use.

The risk I need to check is meaning, not spelling. `prefillPassword`'s comment says "Dev builds only," and gating it on a debug check only holds if `isDevBuild` and `isDebug` have the same condition. I'll confirm that before merging the two. The prefill must still fill only an empty field, so typed text is never overwritten. Likewise, the network-availability check must keep its true/false sense, or the no-connection dialog flips. Any leftover caller of the old names will fail to compile, which is useful for finding missed sites, including the files not covered here. Tests should pin down that the password prefill happens only in debug builds and only when the field is empty, and that `createAccount` shows the no-connection dialog and re-enabling behaves as before when the device is offline.